The handler in LauncherActionReceiver for the "com.soldetra.ACTION_HIDE_APPS_CHANGE" broadcast is hard to read. Its local names (arrayList, newFolders) say nothing about what they hold. There is also a leftover local that grabs the launcher's icon cache and is never used, along with the import that exists only for it. I want this block cleaned up so it is clear that it walks parallel lists of folder ids and folder contents. Behaviour must stay exactly as it is today.

Today the receiver reads the integer list "extra_hide_apps_change_folder_ids". If that list is non-null and non-empty, it reads the parcelable list "extra_hide_apps_change_folder_contents". For each index it looks up the FolderInfo through LauncherModel.getFolderInfo and applies the matching content list with Launcher.applyFolderContents. The inner check is only that the contents list has more than zero entries. Inside the loop it also assigns launcher.iconCache to a DrawableCache local that nothing reads. That dead local, plus names like arrayList and newFolders, hides the fact that these are parallel lists, even though the existing comment says so.

I'll rename the lists to folderIds and folderContents and drop the unused iconCache local and the DrawableCache import. The explicit (long) cast on the id can go too: passing the int from intValue() still widens to a long, assuming getFolderInfo takes a long as the current cast suggests. The loop bounds and the null and empty checks stay exactly as they are. The loop still assumes folderContents is non-null and at least as long as folderIds, and I'm not changing that here. This is a pure rename and cleanup, so no new test is strictly needed. A test that sends the broadcast with two folder ids and two content lists, then checks each folder gets its own contents, should pass unchanged.